Achievements are stored without the kind of goal they track, unlike stages, which already record a goal type. Without that type, the game cannot tell which player action should advance an achievement's progress. Each stored achievement should keep its goal type alongside its target and reward.

Today the schema's onCreate builds the achievements table with id, title, desc, target, progress, done and reward. The stages table already carries a gtype TEXT column between desc and target. The achievement definitions seem to have a gtype field too, but the seeding code in Stages inserts only id, title, desc, target and reward. So the goal type is dropped on insert. Nothing that reads the table later can match an achievement to the event it counts.

I'll add gtype TEXT to the achievements table in the same spot as in stages. That keeps the two tables alike, and code that checks goals can treat both the same way. The Stages seeding loop then needs to put a.gtype. Databases already created keep the old schema, so the version or onUpgrade handling still needs a look. A test should check that a seeded achievement row has a non-null gtype that matches its definition.